The face scan screen does not clean up after itself. When the activity is destroyed, the orientation listener keeps running and the camera is never released. Other apps, or a later visit to the scanner, can find the camera still held. Also, on a device where no camera is found, the screen crashes right after creation. Leaving the screen should free the camera and stop orientation tracking, and a device with no camera should not crash.

Right now onCreate builds an OrientationChangeListener as a local variable and enables it. Nothing keeps a reference, so nothing can ever disable it. onDestroy only calls super, so the camera opened for the preview is never released and its preview callback stays attached. onPostCreate calls cameraPreview.getHolder() with no check. Its comment assumes onCreate always built the preview, but that only happens when a camera was found, so a device without one probably gets a NullPointerException there.

I'll keep the listener in a field, orientationListener, and disable it in onDestroy. In the same place, if camera is non-null, I'll clear the preview callback first so no frame reaches code that is being torn down, then stop the preview, release the camera and set it to null. All of this runs before super.onDestroy(). Both steps are null-guarded because on the no-camera path neither object exists. In onPostCreate I'll add a null check on cameraPreview and fix the comment. I still need to check whether onPause or the surface callbacks release the camera too, because a second release must not happen. Setting camera to null helps with that. Tests should cover destroying the activity on the no-camera path without a crash, and check that a destroyed scan screen frees the camera so it can be opened again.